Across the codebase, lambdas and continuations return their "nothing" result as D4.o_2.a, a name that says nothing about what it is. Readers have to know that this stands for Kotlin's unit value. These callbacks should return the standard Kotlin Unit, so the intent is obvious and matches what Kotlin callers expect.

In NotifClearContinuation, g casts prefs to n1.b_2. It builds a fresh continuation through o, then runs it with r and D4.o_2.a. It returns that same value. The body resumes the editor, clears editor.a, and also returns D4.o_2.a. That value is only a placeholder result, so I am swapping it for kotlin.Unit.INSTANCE, with the import. Nothing else in g or the body changes. I am also updating the comment that states what g returns.

I am doing the same in every callback that returns D4.o_2.a: click handlers, composable restart lambdas, navigation actions and datastore lambdas. Where a file imports D4.o_2, that import goes too. Whether D4.o_2 can be deleted outright still needs a look, because other code may compare against it by identity. A test should check that g and the continuation body return Unit.INSTANCE and that editor.a ends up empty.